The government job list's refresh-error slot no longer compiles against the shared ErrorItem composable. The retry callback argument name no longer matches, and the full-size modifier is built incorrectly. The slot needs to build again and still show a full-size error with a working retry.

GovernmentJobRefreshErrorSlot currently passes the retry lambda as onRetry. ErrorItem in the state package takes onClickRetry, so that argument doesn't resolve. It also builds its modifier as scope.fillParentMaxSize(). fillParentMaxSize is a Modifier extension that is only available inside LazyItemScope, so it has to be called on a Modifier with the scope as receiver. I'll rename the argument to onClickRetry and write the modifier as with(scope) { Modifier.fillParentMaxSize() }, which needs the Modifier import. The message handling stays as it is. It still force-unwraps localizedMessage, so an error with no message still throws.

The course and career slots are being turned into LazyItemScope extension functions instead. I'm keeping this class shape and only fixing the calls, which is the smaller edit here. The append-error slot gets the same onClickRetry rename. A test should check that the error fills the parent list and that tapping Retry calls items.retry().